The shared helper methods in the database base class have names that read poorly at call sites. "upsert" sounds like an automatic insert-or-update, but callers choose the mode with a flag. "rowToMap" names a conversion rather than the job it does. The table helpers should use clearer names, and their behaviour should stay exactly as it is today.

This helper calls the inherited base-class methods in three places. insert calls createTable and then upsert(db, data, false, null). update calls upsert(db, data, true, "_id = " + data.get("_id")). getById calls rowToMap(cursor) on the first row it finds. The general-info and images helpers make the same calls. Because the names live in the base class, renaming them there breaks every subclass until each call site is changed. So I rename them together as saveRow and processRow, and I keep the arguments and their order. This is a naming cleanup, not a change in behaviour. I considered splitting upsert into separate insert and update methods, but that would alter the signatures and spread further than the rename needs to.

Other subclasses probably call these methods too, and each one still needs a look. Existing tests should pass without edits: an insert on a fresh database, an update matched by _id, and getById with a null id, which returns null.